The activity-level view-model provider builds its six view models (catalog, live schedule, feed, player, settings, update) through classes and types with unclear short names, and it casts the settings dependency to a settings type that does not match the repository the rest of the app uses. The names the view models are registered under have to match the names they are requested by, or a screen cannot get its view model. Each switch case should construct the real, readable view-model class, take the saved state handle and settings repository under their proper types, and stay in step with the registration keys.

Right now `ActivityViewModelProvider` switches on an id from 0 to 5. Each case pulls what it needs from `singletonComponent` and calls a constructor with an unclear name: `n7.g_2`, `o7.i_2`, `p7.f_2`, `s7.f_2`, `q7.d_2`, `t7.e_2`. Case 3 is the only one with per-activity state. It reads `activityComponent.savedStateHandle`, which is typed as `androidx.lifecycle.n0_2`. Cases 3 and 4 cast `singletonComponent.settingsStore` to `SettingsStore`. Ids outside 0 to 5 never reach a constructor.

The underlying problem is in the names. `ViewModelMapComponent` registers the keys "n7.g", "o7.i" and so on, and the Hilt factory probably resolves a view model by its class name. Those keys cannot line up with the readable view-model classes. So I'm renaming throughout. Each case will construct `app.catalog.CatalogViewModel`, `app.live.schedule.LiveScheduleViewModel`, `app.feed.FeedViewModel`, `app.player.PlayerViewModel`, `settings.SettingsViewModel` or `app.update.ui.UpdateViewModel`. The handle becomes `SavedStateHandle`, and the settings dependency becomes `repository.SettingsRepository`. `FavoriteWorkerFactory` and the worker's assisted factory will read `singleton.settingsStore` as a `SettingsRepository`, so the view models should match them.

I'm keeping the id-based switch rather than reworking it into something like one provider class per view model. `ActivityComponent` creates the six providers with ids 0 to 5, and its comment says the ids must stay aligned with this switch because the field names select nothing. Changing only the class names keeps that contract. The field `settingsStore` on the singleton component keeps its name, and only the cast changes. Constructor argument order is what counts. In cases 0 and 2 the fetches happen in a different order from the arguments, and I'm leaving the argument order as it is.

Other files have to move with this one:
- `ActivityComponent` needs its `savedStateHandle` field and constructor parameter typed as `SavedStateHandle`. It also needs a `getHiltViewModelMap` that maps the six class names to the six providers. The map must follow the id order: catalog to 0, schedule to 1, the home provider to feed at 2, player to 3, settings to 4, update to 5.
- `ViewModelMapComponent` needs the same six names as its keys, and it can use the plain `Collections.unmodifiableMap`.
- The view-model component builder has to pass the handle through under the new type.
- I should still check whether any other code constructs or refers to the old short classes.

A test should request each of the six view models by class name through the Hilt map and check that the result is an instance of exactly that class. It should check that the key set in `ViewModelMapComponent` equals the key set in `getHiltViewModelMap`. It should also check that `PlayerViewModel` receives the same `SavedStateHandle` instance that was handed to the component builder. An id outside 0 to 5 should still never produce a view model.